In `LocaleListCompat.LocaleUtils`, the array holding en-XA and ar-XB is called `SUPPORTED_LOCALES`. These are pseudo-locales used for testing, not the locales the app supports. The name invites misuse: a reader or caller could take it as a list of real supported languages, and the doc comment on `isEquivalent` repeats the confusion. The constant, the comment and the related variables should say plainly that these are pseudo-locales, which means callers refer to it as `PSEUDO_LOCALES`. The matching behaviour of `isEquivalent` must not change.

The array in `LocaleUtils` holds exactly two entries, `new Locale("en", "XA")` and `new Locale("ar", "XB")`. `isEquivalent` uses it to shut those locales out of fuzzy matching. After the language check, it scans the array for `locale1` and then for `locale2`. A hit in either scan returns false. Only if neither is found does it move on to comparing scripts via `LocaleTagUtils.getScript`. The logic is sound, but it is labelled wrong. Calling the array "supported" suggests it lists the languages the app offers, while it actually singles out pseudo-locales that, as the doc comment says, only match themselves.

The fix is a pure rename. The constant becomes `PSEUDO_LOCALES`. The locals `supported1` and `supported2` become `pseudoLocales1` and `pseudoLocales2`, and the flag `isSupported` becomes `isPseudo`. The doc comment and the inline note about the flag staying false between the loops get the same wording. I considered keeping `SUPPORTED_LOCALES` as a deprecated alias, but that would keep the misleading name alive. The constant is public, though, so every reference in the project has to move to the new name along with this file. I still need to check each caller. The loop structure and the early returns stay exactly as they are, so there is no behavioural risk in the method itself.

Since nothing about the matching should change, tests should pin the current outcomes. Each pseudo-locale should be equivalent to itself, which the doc comment says equal locales are. en-XA against another English locale such as en-US should be false in both argument orders, and the same goes for ar-XB against another Arabic locale. Ordinary locales of the same language should still reach the script and country comparison. A test that reads the constant should confirm it holds exactly those two entries under its new name.